The edit-phone screen in enrollment is out of step with the reworked enrollment contract that the email and address edit screens are moving to. It still relies on the old event, state, accessor and navigation shapes, so it will not build against the revised contract. There is also a visible defect: the phone field is seeded from a different user property than the one the save action writes, so the number a user sees when the screen opens may not be the stored primary number. The screen should open showing the stored primary phone and save back to that same value.

Right now EnrollmentEditPhoneScreen seeds its field from the loaded display model by calling readEnrollmentData(), then user, then mainPhoneNumber2. It falls back to an empty string when the state is not DataLoaded or anything along that chain is null. On save it builds an UpdatePrimaryPhoneData event under EnrollmentEvent.Update, copying the user with only mainPhoneNumber replaced. On loading it matches EnrollmentState.LoadingState. Back navigation goes to Destination.AboutYou.instance, and the form itself is drawn by a lowercase enrollmentEditPhoneDisplay.

The contract these names come from is being reshaped. Display-model accessors become properties, so I use enrollmentData and userInfo. The update events live under UpdateAboutYouAction and take originalDisplayModel and updatedAboutYouData. The loading state is now Loading. The email and address screens are already being moved to those shapes. The back handler in the address screen already passes Destination.AboutYou directly. Reading mainPhoneNumber2 while writing mainPhoneNumber is a mismatch in its own right. Once I move to userInfo I seed from mainPhoneNumber, so the field opens on the same value that save overwrites.

For the loading state I import Loading under the alias LoadingState. That way the when branch keeps its current spelling and this screen changes as little as possible. The email screen takes the other route and refers to Loading by its full name, and either works. I also call the display composable as EnrollmentEditPhoneDisplay, so the call site uses the capitalised composable name. That composable's definition and its parameter order still need a check, because I pass displayModel, the saveable value and the callback positionally.

Behaviour should otherwise stay put. The remembered list and focus objects are still created above the state branch. In loading, the form is still drawn under the dialog with a no-op save only when displayModel is non-null. The back handler is still registered only while data is loaded, and it still publishes ResetAboutYouInputs before navigating. I need to check that Destination.AboutYou is now usable directly rather than through an instance member. The reducer that handles UpdatePrimaryPhoneData also needs a look, to confirm it reads the new parameter names.

A test should load a DataLoaded state whose userInfo carries a known mainPhoneNumber and assert that the field shows it. It should edit the text, tap save, and verify that the published event carries the original display model and a userInfo copy whose mainPhoneNumber is the edited text, with nothing else changed. A second case should cover a non-DataLoaded state and assert that the field starts empty. A third should press back while loaded and check that the reset event comes before navigation to AboutYou.